The inventory screen in InventoryActivity no longer matches the API of InventoryFragment. That fragment now reports filter changes through setOnFilterListener, uses InventoryCallbackFragment.InventoryCallback, and is built on InventoryListFragment. The activity still registers itself through the old callback setter, asks the fragment for a selected item, asks it to refresh its menu, and implements onProductUpdated. The activity needs to work with the fragment's current API so the inventory screen builds again and keeps its title and menu behaviour.

The activity creates InventoryFragment with newInstance(sortMode, mode, …) and registers itself with setCallback(this). The fragment now exposes setOnFilterListener, which takes an InventoryCallbackFragment.InventoryCallback, so that is where I register the activity. The title logic decides between the plain title and the edit title with a close icon by calling getSelectedItem(), and in both branches it calls inventoryFragment.refreshMenu(). In two-pane mode the fragment sets the adapter query to the product id when an item is clicked, so I switch the check to getSearchQuery(). I still need to confirm that getSearchQuery returns null, not an empty string, when nothing is selected. Otherwise the edit title would stick.

The activity owns the action bar, so calling invalidateOptionsMenu() directly is simpler than routing the refresh through the fragment. The callback method I implement becomes onInventoryChanged(InventoryProduct). It keeps the same body: find the left-pane fragment and pass the product to onItemsLoaded. The InventoryCallback interface the activity declares probably has to match InventoryCallbackFragment.InventoryCallback, and that still needs a check. A Robolectric test should pin down the title and close icon before and after a selection, and should check that onInventoryChanged reaches the left-pane fragment.